When the last chip in a flow layout wraps onto its own row, the layout's measured width ignores that row. If the wrapped chip is wider than the earlier rows, the layout comes out too narrow and the chip gets clipped. Measuring should account for every row, including a final row that holds a single wrapped chip.

In `onMeasure`, `measuredWidth` is only raised with a row's width at the moment a child wraps. After the loop, the final row is added only when `forceNewRow` is false. But `forceNewRow` is set to true exactly when the latest child opened a new row, and that child still advances `xpos` on that row. So when the last child wraps, its row is never measured. With an AT_MOST width of 120 and children 40 and 100 wide, the result is probably 40 instead of 100.

The final row is never closed inside the loop, whether or not its first child wrapped. So the check is wrong in principle, and tweaking when the flag is set would not fix it. I will drop `forceNewRow` entirely and always take `max(measuredWidth, xpos - hSpacing)` after the loop. With no children, the old code already ran this same path, because the flag stayed false, so nothing changes there. `finishedWithNewRow` and `forceNewLine` are a separate concern, and I leave them alone. The test should measure those two children at AT_MOST 120 and assert a width of exactly 100.